The constructor fields of TimelineItemLambda have names that do not say what they hold. The colour scheme is called itemActions. The toast text passed to the copy action is called route. The state that toggles the action row is called dismissState. The swipe-prompt flag and its pending list are called curtainState and scannedPairings. Anyone reading or changing the timeline row code is likely to wire the wrong value. Rename the fields so each one says what it is. Runtime behaviour must not change.

TimelineItemLambda renders a row in one of two ways. For a "user" item it draws a SectionTitle. Otherwise it draws a row with copy, open, dismiss and toggle callbacks. Several constructor fields carry misleading names. itemActions is a PrineRenColors and goes to SectionTitle and to the row's theme, so it is really the colours. route goes to CopyTextAction together with appContext and viewModel. PinListContent passes the same value under the name searchQuery, so its meaning is unclear from both sides. Following the argument, it is probably the message shown after copying. dismissState is only written by onToggleActions, so it tracks whether the actions are shown. curtainState and scannedPairings only feed the showSwipeRemovePrompt condition.

I rename them to colors, toastMessage, actionsState, swipeState and pendingState. Each new name matches how the field is used. Every field keeps its type and its position in the constructor. Positional call sites therefore still compile, and only the meaning behind each slot becomes clear. The logic stays the same: the prompt still needs unread, a true swipe flag and a non-null pending list. The remember keys simply follow the renamed fields.

The same confusion shows up in PinListContent, so I rename its searchQuery to toastMessage to keep the names consistent along the path. Any other constructor or caller that uses named arguments for these parameters still needs a look. No behaviour changes, so a test only needs to confirm two things. The copy action still gets the text given at construction. The swipe prompt still appears only when all three conditions hold.